When reuseSessionID is on and a request arrives with an unknown session id, the session created under that requested id ignores the manager's session limit (maxSessions). A context configured to admit one session should refuse a second session whatever id the client sends.

With reuseSessionID enabled, NSAPIRequest creates a session for a requested id. IWSHttpSessionManagerAdapter managers get createSession(requestedSessionId). Any other manager gets createEmptySession, which is then marked new and valid. StandardManager enforces maxActiveSessions only inside createSession, so this path skips the limit. I could call createSession and then swap the id. But that generates a fresh id first and would tell the session listeners about a second new session. So I check the limit up front instead. If the manager is a StandardManager with getMaxActiveSessions() >= 0 and getActiveSessions() has reached it, I throw the same IllegalStateException message createSession uses. A negative limit means unlimited, which keeps today's behaviour. The comparison is >= so that hitting the limit exactly counts as full.

For the test, the "reuse" app gets a session-manager with maxSessions set to 1. The existing assertion shows that the first request with JSESSIONID=UNKNOWN42 creates a session under that id. A follow-up request with UNKNOWN43 should then fail with status 500, which pins the limit to this reuse path.